The free-subscription error handler and its view state use their own names for the failure cases, such as AdultOnly, NoFreeSubs and UnknownError. These don't match the names FreeSubscriptionFail uses. Code written against the handler's vocabulary should compile and resolve to the existing failures, without a second parallel type.

FreeSubscriptionFail is a sealed class with object cases like AdultRestricted, AlreadyOwned, InvalidCode, NotAvailable, InvalidRequest and SubscriptionRequired. Its companion maps server messages to those cases through fromMessage. FreeSubscriptionErrorHandler speaks of the same failures under other names, and it refers to a FreeSubscriptionViewState type. That is the gap: those callers expect names that this type doesn't offer. I could add a separate sealed hierarchy for the view state plus a mapping, but that duplicates cases that mean the same thing and can drift apart. Instead I make the view state a typealias of FreeSubscriptionFail. I also give the companion @JvmField aliases that point at the existing objects, so Java and Kotlin callers can write FreeSubscriptionFail.NoFreeSubs and get NotAvailable.

Two handler names, InvalidSubsPackageId and UnknownError, have no dedicated case, so both resolve to InvalidRequest. This means `when` can't tell them apart, which is worth noting. A test should check that each alias is identical to its target object, and that fromMessage still returns the original cases. The handler's own code probably needs a look to confirm it only compares against these values.